Choosing Logout from the navigation drawer ends the session and finishes the menu screen, but the menu still goes on to commit a fragment on the activity that is shutting down. Logout should simply leave the finishing menu, with no screen committed afterwards.

In onNavigationItemSelected, every case of the switch sets fragment or leaves it as it is, then breaks out to a common replace that commits it. For navLogout, closeSession() runs and then break falls through to that replace. An earlier comment notes that the activity is finishing by then, so we re-commit the current screen into an activity that is going away. That is at best wasted work and probably risks a state-loss exception or a brief flash of content. The about and share items deliberately reuse the "fragment unchanged" path, and that behaviour is fine for them.

The smallest fix is to return true straight after closeSession(). That skips the replace and still reports the item as handled. I prefer this to guarding the replace with isFinishing(), which would hide the intent inside shared code. I also update the comments so the logout case is no longer listed among items that re-commit the current screen. A test should select navLogout and check that no fragment transaction is committed, and that the item still counts as handled.